ResolutionMarshaller and its sibling marshallers implement interfaces with unclear short names (k3.q_2, k3.x_2), and they cast the incoming writer to another type with an unclear name (z3.f_2). They should use the Apollo response-marshalling types directly, so the code is readable and type-consistent across the GraphQL model classes.

Right now ResolutionMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and downcasts it to z3.f_2 before calling writeString with Resolutions.FIELDS entries. The names say nothing about intent, and the downcast hides what contract the writer really has. Apollo's ResponseFieldMarshaller and ResponseWriter describe exactly this role, so I implement ResponseFieldMarshaller and take a ResponseWriter in marshal. I keep the local writer variable and the cast to ResponseWriter so the body stays as it is. The cast is now redundant but harmless, and dropping it could come later.

The write order must not move. Writes follow FIELDS index order, and null w640 or w320 values still pass through unchanged. The same swap has to happen in the other marshallers (Page, Detail, CrowdNode, LikeData, the video ones and others), and probably in the callers that pass writers in. A test should marshal a Resolutions with null w320 into a recording ResponseWriter and check the field order and the null values.